After the color picker screen is restarted, for example on rotation, the picker and history tabs do not come back properly. The system rebuilds the old tab screens, but each tab instead shows a brand-new screen. The picker should return to a working state with its color and preference key, and both tabs should keep working.

In ColorPickerHost, onCreate passes the action bar to MainActivity.addTab along with freshly built ColorPickerActivity and ColorPickerHistory instances. Each tab listener adds or shows only the fragment it was given, and adds it without a tag. On a restart the system also rebuilds the fragments it saved, which would need no-argument constructors. Nothing links those rebuilt fragments back to a tab, so they are orphaned next to the new ones. The constructors' key, color and context also live only in fields and are not kept across the restart.

I am changing addTab to take the activity instead of the action bar. It can then use the title string as a tag, find a restored fragment under that tag in the FragmentManager, hide it, and use it in place of the new instance. That lets the host just pass this. I am also giving the fragments no-argument constructors and reading the key and color back in onAttach. Tests should restart ColorPickerHost and check that the picker and history come back.